In LiveActivity, building the open-news statistics can crash when the live data has a share URL that is null. The art URL is checked for empty first, but the share URL is not. An item with a missing share URL should simply be counted as "common" instead of crashing.

Right now the newsType condition guards only `mData.getArtUrl()` with `TextUtils.isEmpty`. It then calls `mData.getShareUrl().contains("opinion")` directly. When the art URL contains "opinion" but the share URL is null, evaluation reaches that call and throws a NullPointerException. The existing comment says as much: only artUrl is checked for empty. The fix is to add the same `!TextUtils.isEmpty(mData.getShareUrl())` guard right before the share URL's `contains` check. That keeps the short-circuit order, so a null share URL makes the branch fall to "common". This matches how the art URL is treated and keeps the misspelled "opinon" value exactly as it is. I'll update the comment to say both URLs are checked.

`getArticleId()` is also dereferenced without a guard, and I leave it alone here. Whether it can be null probably deserves a look. A test should check three cases. An art URL containing "opinion" with a null share URL gives "common" with no exception. An empty share URL also gives "common". Both URLs containing "opinion" plus an "api_" id still give "opinon".